When someone opens the menu edit page or saves a menu with an id that no longer matches any menu (deleted, or a mistyped URL), the controller fails with a bare null pointer error. It should instead fail with a clear "menu not found" message so the user and logs show what went wrong.

In `edit`, when an id is given, the code calls `securityMgr.menuService().findMenu(id)` and immediately reads `m.getPid()` to decide the parent. The save path does the same thing: it casts the lookup result to `MenuEntity` and starts calling `setName`, `setLeaf` and `setValid`. Neither path checks the result, so a missing record becomes a `NullPointerException` deep in the method, with nothing useful to show. I would rather not add an if/else branch with its own redirect in each method. Putting a Spring `Assert.notNull` right after each lookup, with the message "未找到菜单！", stops early with a readable message. An exception handler elsewhere probably turns that into the error response already, but I should confirm it.

The `Assert` import needs checking; if it is missing I add it. A null result still passes the `MenuEntity` cast, so asserting after the cast is fine. Tests should call edit and save with an unknown id and expect an `IllegalArgumentException` carrying that message.